The smooth scroller in SpeedyLinearLayoutManager calls methods named d and c on LinearSmoothScroller instead of the RecyclerView API's named methods. The class is hard to read. It probably also fails against the published library. Smooth scrolling should work through the standard, readable API calls.

Right now smoothScrollToPosition builds an anonymous LinearSmoothScroller. It overrides a method called d(int) that returns a PointF by delegating to super. It then calls c(position) on the scroller before startSmoothScroll. From the signatures and the comment about setting the target, d looks like computeScrollVectorForPosition and c looks like setTargetPosition. The one-letter names are unclear. The override likely doesn't actually override anything in the real LinearSmoothScroller, and c won't resolve there. The fix is to use the real names. I keep the override a plain pass-through to super, so scroll direction behaviour doesn't change. The millisecond-per-pixel override is left as it is.

Other parts of the project probably carry the same short names. They still need a look so everything compiles against the real library. A test should check that smoothScrollToPosition reaches the requested position, which means the target is set before startSmoothScroll runs.